Across the statistics screens, including the reform-rate card, empty-text checks call the utility library through the unclear name `n.a`. Nobody can tell what the condition means. These should read as the library's plain empty-string check, with no change in behaviour.

In ReformRateCard, two bind paths take a rate string: `getTaskFinishedRate` and `getReformRate`. Each returns early when `n.a(reformRate)` holds and parses the value only when it does not. The name says nothing. The same call sits in the date utilities, the pandect fragments, the entity search adapter and the other cards, and some of their comments also have to say "n.a". The library offers a readable `StringUtils.isEmpty`, and from the way these call sites use it, `n.a` probably performs that same check. I'll verify that before relying on it.

I'm choosing `isEmpty` over a whitespace-aware check such as `isSpace` or `isTrimEmpty` because the aim is renaming only. A blank-but-non-empty rate should still reach the parse and its try block, exactly as it does now. The import changes in every affected file, and the comments that quote `n.a` should be updated with it. Other unclear calls, such as the fragment transaction in the search result fragment, need the same cleanup. A test should cover three cases: null and "" each return early and leave the arc untouched, while a value like "87.9" still updates it.